The signature test in SettingsJobsTest expects that, after a signature is drawn and saved, the picture row's local_path points at the drawn JPEG in the signatures folder. Saving a signature now also queues the picture's upload. Once the upload lane sends it, the row is repointed to the cached copy of the uploaded file. The test should wait until that upload has left the change queue, then check that the stored path is that other file and that it holds the same bytes as the drawn signature.

Today the test draws a signature and reads the single file under the data path's "signatures" folder. It checks that the decoded image has a dark pixel. It then asks the cache database for local_path of the picture row labelled 'signature' and asserts it equals that file's canonical path. Saving a signature now queues an UploadPicture change. After the upload goes through, the row probably points at the uploaded file's cached copy (OfflinePictureRepository.cacheUploadedPicture). So the old equality only holds before the upload lands, and the test becomes timing dependent.

I want the assertion taken after the upload, so the test must wait for it. The queued changes come from secondDao.observeChanges for the signed-in user's Supabase id, which is a flow. I take its first emission on Dispatchers.IO through GlobalScope.async. While it runs I keep idling the main looper in 50 ms steps, so Robolectric work the query may need can still run. Then I look for any entry whose change is Change.UploadPicture. I wrap this in app.until with the condition negated, so the test waits until no upload is pending.

The final check should pin both sides of the contract. The stored path must differ from the drawn file's canonical path, and its bytes must match the drawn JPEG's. That proves it is a copy of the same image, not a re-encode or an empty file. I pass the stored path as the failure message so a wrong path is easy to read.